The recent-files list caps its display at fifty rows. When that cap is in force and files are then deleted, the same list can end up with fewer items than the cap. It must then show only the rows that are left, never blank or stale rows past the end of the list. This behaviour needs a regression test so it stays that way.

The list's RecyclerViewAdapter takes its items through setListItems and a display cap through setCount. Recents uses the cap to show at most fifty files. If getItemCount simply reports the cap, it overstates the row count once deletions leave fewer items than that. The adapter would then ask for rows past the end of the list. I still need to look at how getItemCount combines the cap with the list size. It should report the smaller of the two, and the test should hold it to that regardless of what the code does today.

The test builds the adapter directly with the Robolectric application context. It fills a list with 51 ListItem entries, each made from a path under /sdcard and a null second argument, then sets the cap to 50. The first check is that the cap binds, giving 50 rows. Then it clears the first two entries of that same list object rather than passing in a new list. This matches the case where the adapter still holds the old list after a delete, so only a count worked out from the live list size gives 49. Calling setListItems again would skip the very path where a stale count can leak through. The test needs imports for RecyclerViewAdapter, ListItem and RuntimeEnvironment. It lives beside the existing recent-list delete test, because it covers the same scenario at the adapter level.